Some comments in the code-table logic are still in Russian: the node-encoding helper, the typed-code rule matching, the digit collection and the key-chain handling. Contributors who don't read Russian can't follow these parts, and the English comments nearby make the file inconsistent. The conversation check also calls a helper named only after the slot it reads (`getRootValue7`). That name says nothing about what the value means, so the "answer again" versus "ask question" decision is hard to understand. All comments should be in English, and that helper should have a name that reflects its meaning. Behaviour must not change.

The comments in question sit inside the node-encoding and code-input handling in CodeTables. One sits above `encodeNode` and says it writes a node's fields to the stream according to its type. Others cover the branch where input fully matches a rule, including cancelling an effect that is still active when `rule.state != 0`. Another explains that the number is built from the last typed digits, with digits 0–9 arriving as codes 7–16. Then there are the range checks, `enteredNumber < 6` and `enteredNumber > 0 && enteredNumber < 12`; the clearing of typed input when `noRulePending` holds; and the chain branch, where a matching key is pressed and `values[1] == values[2]` means the whole chain is typed. English comments already surround most of these, so translating the rest makes the file read in one language.

For the translations I want to restate exactly what the conditions test and nothing more. The check `enteredNumber < 6` becomes "below 6". The check `> 0 && < 12` becomes "from 1 to 11", which is the same integer range. The digit-code mapping stays at 7–16 as written. I'm not adding interpretation the code doesn't support, because a wrong comment here is worse than a foreign-language one.

The helper in CodeEmitter is a small recursive walk. If the node's `typeCode` is not 10, it recurses into `refs[1]`. Once it reaches a type-10 node, it returns `values[7]`. The name `getRootValue7` describes that mechanism and not its purpose. In CodeTables the result decides the conversation state. A value of exactly 2 on the person talked to sets `answerAgain`, and anything else sets `askQuestion`. The two cases are mutually exclusive, and a neighbouring comment already says so. Renaming it to `getQuestionState` puts that meaning where the reader needs it. The recursive self-call inside the method has to change with the declaration, and so does the comment that mentions the old name.

I considered keeping `getRootValue7` as a thin deprecated alias that forwards to the new name. That would protect any caller I miss. But it is a static helper inside the project, not a public API, and an alias would keep the meaningless name in circulation. A straight rename is cleaner. The compiler will flag any call site still using the old name. I still need to search the whole project for other callers, and for comments or strings that mention it, before I finish. I'm also not introducing a named constant for index 7 or for type code 10. That would widen the change beyond naming and comments.

Edge cases are about keeping behaviour identical. The walk still stops only at `typeCode == 10`, so a chain that never reaches such a node behaves exactly as before. The two call sites still compare against 2 with `==` and `!=` respectively, and they still guard on `getPersonTalkedTo` returning non-null before calling the helper. Nothing about the flag in `refs[3]` that clears both outcomes changes.

For tests, behaviour is what matters. A test should build a small node chain where a non-type-10 node points through `refs[1]` to a type-10 node. It should then assert that the renamed helper returns that node's `values[7]`, and also the value directly when called on the type-10 node itself. A second check should confirm that when the talked-to person's state is 2, `answerAgain` is set and `askQuestion` is not, and the reverse for any other value.